Tapping the Home tab in the bottom navigation doesn't reliably land on Home. The app pops the back stack as soon as Home is reached, even when Home isn't duplicated. Every bottom tab should switch to its destination, including back to Home, and a test should cover it.

The destination-changed listener in `MainActivity` tries to drop a repeated Home entry. It pops the back stack when the new destination is `nav_home` and `navController.currentBackStackEntry` is also `nav_home`. While that callback runs, the current entry is the Home destination just reached, so the condition is true on every arrival at Home. The pop then undoes that very navigation. What the comment means is "Home sitting directly below Home". That is `previousBackStackEntry`, so I'll check it instead and leave the pop itself as it is. A first launch on Home has no Home entry beneath it, so nothing gets popped there.

The existing `PhoneStartTest` only checks that the start destination is `nav_home` and that `nav_view` is visible. I'll look up the view as a `BottomNavigationView`. Then I'll set `selectedItemId` to Plan, Read, Radar, Watch and finally Home, idling the main looper after each. After each step, `PhoneStart.currentDestination` must equal the selected tab. Ending on Home is the step that pins down this bug.